The background loaders add fetched rows directly to the activities' adapter-backed lists from worker threads. That mutates list data off the UI thread, which can let adapters see changes before notification and cause crashes or stale views. Rows should reach the list only on the UI thread.

Today SearchResultAppendTask parses the next page in run(), loops over nextPageData adding each row to owner.items, then sends empty message 2. Sending -1 when the page is empty is fine. The problem is the add loop. owner.items probably backs a list adapter, and writing to it from the worker means the UI thread can read a list that changes under it. Synchronizing the list is not enough, because the adapter itself is not guarded. Posting a Runnable would also work, but the handler already switches on these codes, so I attach the page rows to the message with obtainMessage(2, nextPageData).sendToTarget().

The same pattern appears in the refresh, recommend, teach_in, job_info, sysInfo, collect and major loaders, so they all change together. Each handler then needs to read msg.obj and append, or clear and refill, on the UI thread before notifying the adapter. Those handlers still need a look. A test should check that after code 2 the items grow by exactly the page size, and that code -1 leaves the items unchanged.